The generated Toothpick factory for MentionsRepository no longer matches the repository's constructor. It still resolves MentionsSource, SchedulerProvider, MentionsApi and ActionDispatcher from the scope. The repository now takes the Rx API client, the schedulers provider, the API service and the dispatcher provider. The factory needs to build the repository with the types the constructor actually declares, so injection compiles and the mentions summary sync works.

Right now createInstance takes the target scope and pulls seven arguments from it, then passes them to the MentionsRepository constructor in order. The Kotlin class now declares rxApi as RalravioApiRx, schedulers as SchedulersProvider, dao as MentionsDao, summaryMapper as MentionsSummaryMapper, api as ApiService, mapper as DefaultErrorMapper and dispatcherProvider as DispatcherProvider. Four of the factory's lookups still use the old types, so the constructor call no longer type-checks. The repository would also receive the wrong collaborators. MentionsSummarySyncJob calls repository.api.syncMentions() and now expects an Either back, which probably comes from ApiService rather than the old MentionsApi.

The fix is narrow. I swap the imports and the four getInstance calls for the new types and keep the argument order, the MentionsDao, MentionsSummaryMapper and DefaultErrorMapper lookups, and the target-scope behaviour. I am not adding or reordering parameters, because the factory must mirror the constructor position by position. Each new type still needs a binding or an injectable constructor in the scope, and the module setup needs a look to confirm that. A test should resolve MentionsRepository from a scope with those bindings. It should then check that rxApi, schedulers, api and dispatcherProvider are the bound instances and that syncSummary saves entities on success.